The detail screens cast every `findViewById` result to `TextView` or `ImageView` by hand. With the current SDK's generic `findViewById`, those casts do nothing and the IDE flags each one as redundant. That noise hides real warnings. The casts should go wherever the target type is already inferred, with no change in behaviour.

In `TrustyDetail.allocatememory()`, `lbltrustyname2`, `lbltrustydetail2` and `imgtrustypic` are each assigned from `findViewById` with an explicit `(TextView)` or `(ImageView)` cast. The activity extends `AppCompatActivity`, and the method there is generic. Each field's declared type therefore already fixes the return type, and the cast only adds clutter and lint warnings. I remove the casts and leave the assignments and the `setTypeface` calls after them unchanged.

The same pattern appears in the other detail activities and in `RowAdapter.RowHolder`, including local declarations such as `CircleIndicator indicator`, so I clean them up together. Inference only works where the left-hand side has a concrete type. A cast that is chained into a method call with no typed target would still need to stay, so each file needs a quick check for that. There is no runtime change to pin down in a test. A compile check is enough, plus opening each detail screen to confirm the fonts still apply.